The helper in ServicePointActivity that draws service-point markers on the map is named addServicePointMaker, with "Maker" misspelled for "Marker", and a comment repeats the misspelling. The name should read as marker so that searches for marker code find it and readers aren't misled. Map behaviour must stay exactly the same.

Right now addServicePointMaker builds a BitmapDescriptor from the icon_service_point drawable and walks servicePointList with a 1-based index. The marker click listener turns marker.period back into a list index by subtracting one, and its comment names the helper too. The typo is only in the name, but it makes the function hard to find next to the other marker logic, such as mMeMarker and the click handling. I'm renaming it to addServicePointMarker and fixing the comment so it names the same function. I'm not adding a wrapper or keeping an alias, because the function is private and nothing outside the class can call it.

The function is called in one place, the success callback that assigns servicePointList, so that call site has to change along with it. Nothing else should change: the period offset, the currentPosition handling and the setView(servicePointList[0]) call stay the same. No new test is needed. The build compiling and the markers still showing and responding to clicks as they do now are enough.